On the device info screen, the loading spinner never stops turning. Its animation keeps running after the screen switches to the retry view or the switch view, when loading starts again, and after the activity is destroyed. That wastes work and can keep the activity alive after it is closed. Separately, a discovered device should no longer update the displayed reading. The spinner should run only while loading is actually in progress.

Right now startRotation builds a fresh ObjectAnimator on loadingSpinner with an INFINITE repeat count and keeps it in rotateAnimator, but nothing ever cancels it. showRetryView and showSwitchView hide loadingLayout without cancelling it, so the animator keeps ticking on a view that is gone. A second call to startRotation replaces the field, which orphans the old animator while it keeps running. An infinite animator also holds a reference to the view, and through it the activity, after onDestroy. The onDeviceFound callback also calls updateReading(name, address), which I'm dropping so that finding a device no longer changes the reading. I'll leave the method in place with an empty body.

The fix is a small private stopRotation that cancels rotateAnimator when it is non-null. I call it at the top of startRotation so restarts never stack, in both showRetryView and showSwitchView, and in an onDestroy override before super.onDestroy(). Cancelling in each view-switch method is better than relying on the view being hidden, because a hidden view does not stop an animator. The null check covers a view switch or destroy that happens before loading ever started. A test should check that after showRetryView or showSwitchView, and after two calls to startRotation, no animator is still running.